The startup splash screen misbehaves. For returning users it opens the next screen but stays in the back stack, so pressing Back lands on an empty screen. For first-run users, if they leave during the two-second splash, the next screen still opens later anyway. The startup report's success handling should also receive the server response it got, not just a bare signal.

In onCreate, when the "isQi" preference is true, QiDongActivity starts SplishActivity and then does nothing else. It sets no layout and never finishes, so it sits blank behind the next screen. Calling finish() right after startActivity fixes that. The other branch posts a delayed runnable on an anonymous new Handler(), and nothing keeps a reference to it, so onDestroy cannot cancel it. If the user backs out within DISPLAY_DURATION, the runnable still fires and starts SplishActivity from a destroyed activity. I'll keep the handler in a final field, post through it, and call removeCallbacksAndMessages(null) in onDestroy before super. That drops any pending start. Cancelling this way is simpler than checking isFinishing() inside the runnable, and it also releases the reference to the activity.

In the report callback, code "0" currently sends an empty message 0 to handler_Qidong. I'll send message 0 with the parsed qidong JSONObject as its obj, so the success case has the response. I still need to check that handler_Qidong's case 0 does something sensible with msg.obj, and probably ignores it safely if unused. The non-zero path stays as it is. A test should check three things. With "isQi" set, the activity finishes immediately. Destroying it before the delay means SplishActivity is never started. A code "0" response delivers message 0 carrying the JSON object.